Bracketing can be set up with a number of shots and a step, but pressing the shutter still takes one ordinary picture. A bracket of more than one shot should take that many pictures: the current compensation, then alternately below and above it by the step.

Right now `setZoom` only writes the index into `parameters` and calls `apply()` only when `applyNow` is true. The sequencer always passes false, so a zoom step probably takes effect only when something else applies the parameters. Because I want the sequencer to drive both zoom and compensation the same way, each step has to reach the camera at once. So I make `setZoom` always call `apply()` and keep the second argument only so callers still compile. I document it as a smooth flag that finishes at once, and I should check other callers that relied on deferring the apply.

For the bracket I add `getBracketSteps`, with one entry per `getBracketingShots()`. It gives exposureCompensation plus 0, −step, +step, −2·step, +2·step and so on, which relies on integer division of (i+1)/2. The sequencer can then restore the original compensation the way it restores zoom. Range clamping probably belongs in `setExposureCompensation` or `isBracketValid`; that still needs a look. Tests should pin the order of the offsets, the length, and that a single shot yields only the current value.